The view models call the shared request helper with named arguments that mean the same thing but are spelled differently from screen to screen. In the book detail screen, the loading message goes through an argument called `run`, the completion callback through `finally`, and the progress flag through `showProgress`. Other screens use `loadMsg`, `loadingMessage`, `isBlockInput`, `refresh`, `onSuccess` and `onComplete`. This makes call sites hard to read and easy to get wrong. The book detail calls should use the single agreed naming, with the same behaviour at runtime.

In this view model, every toggle (stand, collection on the book and on a list item, following the author) passes its progress text under the name `run`. The value is chosen from the current `isStand`, `isCollection` or `isFocus` value before the success lambda flips it, so it reads "正在删除..." or "加入谱架中..." and so on. The score URL request passes its callback as `finally` and asks for a loading indicator with `showProgress = true`. `run` is a misleading name for a string, and these names do not match the other view models, which use spellings of their own (BookVm and BookMoreVm share `onSuccess`, `refresh` and `loadingMessage`).

I am settling `request` on one vocabulary: `success`, `complete`, `showLoading` and `loadingText`. I am renaming the arguments at each call site rather than adding overloads or keeping the old names as aliases. Aliases would keep the confusion alive and leave several near-identical signatures to maintain. Since the parameters are passed by name, the compiler flags every call site I miss, so the rename is mechanical. For the score URL call, `finally` becomes `complete` and `showProgress = true` becomes `showLoading = true`. Each loading message keeps its conditional expression, so it is still computed from the state before the flip.

The same rename applies to the other view models. That includes SearchVm's `isBlockInput = page == 1` and BookVm's `refresh`/`showStatus` pair, which both collapse into `showLoading`. I should check whether `showStatus` carried distinct behaviour before dropping it. A test should confirm that each toggle still shows the pre-toggle loading text, and that the score URL request still shows the loading indicator and calls `complete`.